Pausing a capture currently puts the capture button back into its rest state, so the dial keeps taking drags while a recording is only paused. Closing the capture screen also leaves the button's timer thread running. Paused should be its own state that ignores drags until the next start, and releasing the button should end its timer thread.

Right now pauseCapture sets mCaptureState to CAPTURE_STATE_REST. It also points mStateIndicator at mStateOn and tells the listener capture stopped. So a paused recording looks like rest to anything that checks the state, and the dial presumably reacts to drags as if nothing were in progress. I'll set CAPTURE_STATE_PAUSE there instead. The touch handling and any other switch on mCaptureState probably need a look, so that PAUSE refuses drags and a later start or continue moves out of it cleanly. I'm keeping the listener call and the indicator change as they are.

release() already recycles the bitmaps, but it never stops mTimer, so its thread outlives the activity. Cancelling mTimer at the top of release() ends that thread. I'll note this in the doc comment. Tests should assert getCaptureState() returns CAPTURE_STATE_PAUSE after a paused recording. They should also check that after stop and destroy the count of live "Timer-" threads drops back to where it was before the screen opened.